In the group project sheet, "Sichern" is active even when the project name is empty. It should only save once a name has been entered. That way nobody can create or rename a project to a blank title, and the sheet stays open and ready to save after a name is typed.

Right now `GroupProjectDialog` passes a hard-coded `true` to `ProjectSheetContent` as its third argument. That argument probably controls whether saving is enabled. The title state is created inline with `remember { mutableStateOf(project?.title.orEmpty()) }` right in the argument list, so the dialog has no handle on it and cannot gate the save on its contents. My fix is to hoist that state into a local `title` inside the `ModalBottomSheet` content. I then pass `title.value.isNotBlank()` as the flag and hand the same state object through as before. Because the value is read during composition, the flag recomposes as the user types. I use `isNotBlank` rather than `isNotEmpty` so that whitespace-only names stay blocked. When editing an existing project, the title starts out filled, so saving is enabled at once. I should still check that `ProjectSheetContent` really treats that parameter as an enable flag.

The UI test should click "Sichern" before typing a name and confirm that the sheet stays put and nothing happens. Then it types the name and saves as normal. The task sheet flow gets the same extra click. Whether that dialog needs an equivalent gate is something I still need to look at.